The FTP and Yandex Disk progress for photos lives in interfaces that are not sealed, unlike their parent LoadingProgress. A `when` over photo upload progress therefore cannot be exhaustive over its three states. Make them exhaustive, so that a missing branch fails at compile time and does not slip through.

Right now LoadingProgress is sealed, but FtpProgress.Photos and YandexDiskProgress.Photos are plain interfaces. The doc comment on the FTP one says so outright: a `when` can match Photos as a whole, but it cannot be exhaustive over UploadInProcess, UploadFinished and UploadFailed. Any code that branches on photo status needs an else branch. If a new state is added later, the compiler stays silent. The three objects are declared inside the interface, so nothing outside needs to implement Photos. That means adding the sealed modifier breaks nothing and gives exhaustiveness without any change to the objects.

I rewrite the FTP doc comment so it no longer says the opposite. Other code probably doesn't rely on implementing these interfaces from elsewhere, but I still need to check that across the project. It would also help to look at the screen state that receives FTP and Yandex Disk progress and find any else branches over Photos that can now go. A compile-level check is the test that matters: a `when` over each Photos with exactly three branches and no else must compile.